The request signer no longer builds, because the shared utility class it calls now exposes its client-IP and signing helpers under different names. It should compile against the current utilities and send the same parameters and signature as before.

The signer's parameter step removes any old "sign" parameter, then adds c_version, c_imei and c_ip. It collects the names of params.urlParams into a list, builds an args string from them, and finally adds a freshly computed "sign". It still calls AppUtils.getIpAddress and AppUtils.buildSign, which the reworked utility class no longer provides. The sibling request classes are moving to AppUtils.getClientIp and AppUtils.sign, and the new crash uploader already signs through AppUtils.sign.

I only swap the two call sites here. Keeping a private wrapper or re-adding the old names would split the API again. The order matters and stays as is: "sign" is removed before anything is computed and added last, so it is never part of its own input. I still need to check that getClientIp and sign behave like the old helpers, for example that sign takes the same map and key. A test should pin the c_ip value and the sign produced for a fixed parameter set and key.